Once the update server says a newer version exists, the BOTA upgrade path stops there. The update is never fetched: nobody asks the server where the package lives, the BOTA source offers no download handler, and the server is never told how the update is progressing. The update should go on by itself from notification to a downloaded package. The client should get the download location from the server, fetch the package, and report each step back to the server. Any failure along the way should end the update cleanly and tell the user.

Right now the BOTA source knows how to post a check request to CHECK_URL through CCE, using its send helper against settings.getMasterCloud(), and hand the answer to the screens. That is all it does. getDownloadHandler() returns null, so even if the state machine wanted a download there is nothing to call. CusSM's runStateMachine logs the descriptor's version and state and then does nothing more. An update found this way stays in Notified forever and the server never learns about it.

Two server calls are missing: one to ask for the download descriptor and one to report state. I'll add DESCRIPTOR_URL and STATE_URL next to CHECK_URL and reuse send() so both go through the same CCE path. requestDownloadDescriptor builds a DownloadDescriptorRequest from the device id, the version and android.os.Build.MODEL. The state machine drives the rest. On success it calls sm.descriptorReceived(version). On any failure it calls sm.failDownload with STATUS_FAIL and a message that says why. I keep the response parsing in a helper that returns null on success and a reason otherwise. That keeps the callback short and the failure text specific: transport error plus status code, unreadable payload, or a non-OTA_OK status.

I want to store the descriptor exactly as the server sent it, not re-serialize the parsed object. So I pull the raw "downloadDescriptor" string out with JSONObject.optString and put it under Configs.DOWNLOAD_DESCRIPTOR. The download handler can then rebuild it with its own builder and read fields like proxy settings that the parsed answer may not carry. Parsing can throw IllegalArgumentException from the builder or JSONException from JSONObject, and both count as unreadable. A null descriptor with an OK status is also a failure, so the handler never starts without a URL.

runStateMachine runs again whenever it is poked. While in GettingDescriptor it would send duplicate descriptor requests, so an AtomicBoolean descriptorPending gates the call with compareAndSet and clears on the response. The flag is cleared before the state machine is told anything, so a retry triggered from inside the callback is not blocked. reportState is fire-and-forget. It builds an UpgradeStateRequest with the timestamp, device id, version, model, repository, the meta version, the ClientStatus name and the PackageState name. It only logs the answer, and it catches IllegalArgumentException for an unknown status. Null fields from the descriptor or services go through nonNull so the request builder never sees null.

The download itself belongs in a separate BotaDownloadHandler, built in the constructor with the same context, sm, env and settings and returned from getDownloadHandler(). It owns policies, retries and HTTP, which don't belong in the source. CusSM needs the matching transitions: Notified to GettingDescriptor, GettingDescriptor to GettingPackage, GettingPackage to Querying on completion, and anything to Result(false) on failure, reported once. Each transition is also reported to the server. The state machine should only act for descriptors whose repository is the BOTA source type.

A test should pin down several things. A successful descriptor response stores the raw JSON under DOWNLOAD_DESCRIPTOR and moves the state to GettingPackage. A bad status, an unreadable payload or a transport error each lands in Result with the download-error broadcast. Repeated state machine runs while a request is pending send only one descriptor request. And each transition posts a state report with the expected state name.